The traffic jam screen's XML parsing can hang or crash on a malformed or truncated feed. If the document ends without a closing links tag, the parse loop never stops. A numeric field that fails to parse throws an error that nothing catches. Malformed data should end parsing cleanly and return whatever was collected.

The loop in TrafficJamActivity that walks the pull parser runs under while (true). Its only exit is reaching an END_TAG whose name is "links". If the response is cut off, or has no closing links element, the parser reaches END_DOCUMENT and keeps handing that event back. The loop then spins forever on the parse thread. I add an explicit break on XmlPullParser.END_DOCUMENT at the top of the loop, next to the existing links check. I keep the existing check as it is, so well-formed feeds still stop at the closing tag.

Some of the parsing inside the loop probably converts text to numbers. A non-numeric or empty value throws NumberFormatException, which is unchecked and currently escapes the method. I add it to the multi-catch alongside XmlPullParserException, so it gets the same printStackTrace handling and the method still returns province, possibly partly filled. Tests should cover a truncated document without the closing links tag, checking that parsing returns, and a bad numeric value, checking that there is no crash.